The presenters, ThemeWorldPresenter among them, manage their background loading through cryptic short names: a disposable container called ed.a_2, calls like b, d, O, h0, Q and e0, and a scheduler from td.a_2. Nobody can tell from reading them what thread work runs on or how subscriptions are cleaned up. They should read as plain, standard RxJava 3 code, with unchanged behaviour, so they are easier to maintain and review.

ThemeWorldPresenter keeps an ed.a_2 that it creates in the constructor and calls d() on in stop(). When an application world is selected, it adds (b) a chain to that container. The chain starts from appService.getApplications, passes the result through the converter (O), and calls h0 with td.a_2.b(). It then calls Q with BackgroundScheduler.get() and subscribes (e0) with showApplicationItems and showLoadingError. Judging by the call shapes, these are probably CompositeDisposable, add, clear, map, subscribeOn with the io scheduler, observeOn, and subscribe. So I am mapping each one to its RxJava 3 name and fully qualifying the types, which avoids touching the imports. I could instead wrap the odd names in helpers, but that would keep the obscurity.

The key point is keeping the meaning the same. In RxJava, d() on a composite corresponds to clear(), which leaves the container reusable after stop(), whereas dispose() would make it reject later additions. That matters if start can run again. I also keep each presenter's existing operator order. In PrivacyPresenter, observeOn still comes before subscribeOn, and in ApplicationOverviewPresenter, N becomes Observable.just. The other presenters change the same way. A test should check three things: items and errors still reach the view through the same callbacks, work is subscribed on io and observed on BackgroundScheduler, and stop() cancels an in-flight load without breaking a later load.